MyPurchasesFragmentFactory, like its sibling fragment factories, implements an unclear interface, e_2, with an untyped d() returning Object. It also takes its dependency through an equally unclear a_2 wrapper. It should instead plug into the standard dependency-injection contracts and hand back a typed MyPurchasesFragment. The component wiring and callers could then use it like any other factory, without casts or one-off adapter types.

Today the class implements e_2, and its override d() returns Object by delegating to createFragment(). The view-model factory comes in as a_2<ViewModelFactory<MyPurchasesContract.ViewModel>>, and createFragment() reads it via viewModelProvider.d() on every call, so nothing is cached. I want the class to implement Factory<MyPurchasesFragment> and to take a javax.inject.Provider, which is already imported. The override then becomes a typed get(). I am keeping createFragment() and the static create() as they are, apart from the parameter type and the provider call changing from d() to get(). That keeps the construction path in one place, and both get() and any direct callers stay valid. I could add a typed wrapper around d() instead, but that keeps the odd interface alive and still forces casts.

The same switch is needed in PurchaseHistory, Onboarding, MembershipDetails, PurchaseTerms, Packages and Purchase factories. Anything constructing these factories with a_2 instances probably needs updating too. The class Javadoc still talks about d() and e_2, so it needs a look. A test should check three things: get() returns a MyPurchasesFragment, the provider's get() is called once per call, and two calls yield two separate fragments.